LockSeat and other response models mark their JSON fields with annotations whose names (u408u399, u408u456, rt, rz, JsonKey, JsonField, Exposed) are unclear and inconsistent across the codebase. The models should use Gson's own field annotations instead. That way key mapping and exposure are obvious to readers and reliably honoured when parsing.

Right now LockSeat tags each of its five Integer fields with two annotations imported from the `o` package. u408u399 seems to act as an exposure marker, and u408u456 carries the payload key, such as "SellMasterId" or "WagonNumbers". Sibling models do the same job with rt/rz, shared.JsonKey/JsonField, or o.Exposed/o.JsonKey. Nobody can tell from these names what they do, and it is unclear whether the Gson setup actually honours them. I'll replace them with Expose and SerializedName from com.google.gson.annotations, keeping every key string exactly as it is. I'm not adding a custom naming policy or adapters, because the mapping is per-field and already explicit.

The class stays Serializable and its fields stay boxed Integer, so missing keys still give null. LockSeatV3V2ReturnData, PayResponse, the TransactionInfo family and the other models need the same swap. I still need to check for leftover uses of the old annotation types before deciding whether to remove them. A test should parse a sample payload into LockSeat with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that each field is filled and that an absent key leaves its field null.